The general-purpose listener dispatcher also implements ConstraintLayout's density-to-pixel scaling, so one class serves many unrelated roles. The measurer should get a small dedicated scaler that does only that, with unchanged results (for example, density 2.0 turns 16f into 32f).

Today the big dispatcher in app.listeners implements CorePixelDp next to BiConsumer, Function, SFXToastAction and several other interfaces. Its toPixels ignores kind, casts target to ChatterAuthService and returns densitySource.density times f. That is the only place this class needs CorePixelDp and ChatterAuthService. I will move that one method into its own small class in the file that already holds the tiny EventListener adapter. That is simpler than giving toPixels a kind switch like the other methods, because only one kind of behaviour exists. I keep the same constructor shape (target, kind) so callers pass the same arguments. They still need a look, since they must now import or construct the new class. I also need to check how the file is laid out. The imports have to sit in the file header, and the new class's name must not clash with the ErrorConsumer already declared in that file.

The behaviour should stay the same. A target that is not a ChatterAuthService still fails with ClassCastException. The dispatcher then drops CorePixelDp from its supertypes, along with the CorePixelDp and ChatterAuthService imports. A test should check that density 2.0 gives 32f for 16f, that zero density gives 0f, and that a wrong target type throws ClassCastException.